In ResultFinishRunnable, the activity finishes with a bare -1 passed to setResult when the save reports success, and the comment has to explain that -1 means RESULT_OK. The success path should use Android's named result constant so it reads clearly without the comment, with no change in behaviour.

When the callback's result is 0, run() hides the progress indicator, calls setResult(-1) on the callback's activity and finishes it. Any other result falls through so the save button can be used again. The -1 is Android's RESULT_OK, but nothing in the code says so except a comment. That is easy to misread, and the comment can drift out of sync with the value. Since Activity.RESULT_OK equals -1, switching to the constant changes nothing at runtime.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll keep the comment but drop the "(-1)" note, since the constant now says it. The check on result == 0 is the callback's own status code, not an Android constant, so I'll leave it alone. The non-zero path doesn't change. A test would only need to confirm that a 0 result still sets RESULT_OK and finishes the activity.